The Weibo sign-in test carries its own private helper that posts the login form and follows nothing, reading the redirect address. The account tests already have a helper for the same step: a user filling in and sending a page's form. The two copies can drift apart, and the Weibo copy skips loading the page before sending, unlike a real user. I want the Weibo test to drive the sign-in the same way the account tests do, from one shared helper, so both flows are exercised consistently.

Right now WeiboTest has a private static submit(pageUrl, form). It opens an HttpURLConnection to the page, turns off redirect following, POSTs the form as application/x-www-form-urlencoded in UTF-8, asserts a 302 and returns the Location header. AccountTest has its own private submit with the same signature, documented as the user filling in and sending a page's form. Its first step is a GET of the page, asserting 200 and disconnecting, before whatever sending follows. So the Weibo copy is a near-duplicate that skips the page load. The same kind of copy-pasted test helper shows up elsewhere: WidgetTest's click and DetailTest's tapCell are the same grid-tapping loop, so those are being folded into MainScreen.tapCell at the same time.

Rather than moving submit into some new support class, I make AccountTest.submit public and call AccountTest.submit from WeiboTest. That means importing com.netease.navigation.account.AccountTest. WeiboTest then no longer needs HttpURLConnection, URL or StandardCharsets, so those imports go. A test class depending on another test class is a little unusual. But the helper already lives there with a fitting description, and only one other caller needs it.

Behaviourally, the Weibo sign-in now first loads the page and expects 200, which the stub presumably serves for the login page. I still need to check that the rest of AccountTest.submit posts without following redirects and returns the Location. Otherwise the redirect handed to shouldOverrideUrlLoading would change. The Weibo test should still assert the weiboconnect callback request, RESULT_OK and the activity finishing.